Today the first-run login screen only accepts a server address, username and password typed on the TV remote, which is tedious, and the password cannot be shown while typing. Users should be able to reveal the password they enter, to set the account up from their phone by scanning a QR code or entering a code the TV shows, and to sign in with the email account they hold online instead. A paired account should go straight to the initial sync, like a typed one. Leaving the screen must not leave animations or waits running.

Right now LoginFragment holds the server, username and password fields, prefills the first two from CredentialsPrefs, and wires only btnLogin to submit(). A successful sign-in stores the account and opens InitialSyncFragment, and a refusal sets the error text and re-renders through renderState(). The fragment has no other way in: the password always stays masked, nothing talks to a phone, and the online account sign-in is not reachable from this screen.

I want three new entry points in onViewCreated. The first is a toggle image next to the password with a passwordVisible flag. The second is a "pair with phone" button. The third is an "account email" button that opens an AccountFormView built over the account_form container. I route the clicks through one LoginClickListener that takes the fragment and a kind number: 1 for the toggle, 2 for pairing, 0 for the account form. The form gets a ResetFlagAction for when it finishes. This keeps the fragment thin and matches the kind-dispatching helpers the account package uses, such as RetryPayloadRunnable. The sign-in logic itself lives in AccountFormController: it checks for empty fields, signs in with Firebase, hides the form and watches the playlists on success, and shows the error and re-enables submit on failure.

Pairing runs through beginPairing(). The overlay holds this device's code and its QR. The ActivationPoller is created lazily on the first pairing, so a second tap reuses the same poller instead of stacking listeners. I give it the rotating pairing_messages, a slow infinite alpha breathing on the QR image, and a faster pulse on the code text. Its hideRunnable makes login_form invisible once the overlay is up, so focus cannot fall behind the overlay. Showing the overlay and starting the wait goes through LoginClickListener kind 3, so the button path and a direct call behave the same. When the phone completes device_codes/{code}, the poller runs onPaired(). By then the account should already sit in CredentialsPrefs, probably written by the pairing sync, and I still need to check that all three values are there before the callback fires. onPaired() hands them to repository.setCredentials and replaces the content with InitialSyncFragment, exactly as a typed sign-in ends.

Cleanup is the main edge case. Both animators repeat forever, and the poller has a Firestore listener, a handler runnable and the message-rotation postHandler. In onDestroyView I mark the poller cancelled so RetryPayloadRunnable stops rescheduling, then call stop(). In ActivationPoller, stop() now also clears postHandler. I also remove hideRunnable from the poller's handler, so a late post cannot reach a dead view; the runnable already uses the nullable view for that reason. Then I null the poller and cancel and clear every tracked animator, so a recreated view starts fresh.

Other files also need work. ActivationPoller needs the cancelled flag, the messages and index, the two animators, hideRunnable and postHandler. The layout needs btn_toggle_password, btn_pair_phone, btn_account_email, pairing_overlay with iv_qr_code, tv_pairing_code and tv_pairing_status, login_form and the account_form fields. The strings need pairing_messages, the account errors and companion_setup_url. The QR bitmap is drawn by a zxing-based renderer.

Two tests should pin this down. For pairing: clicking btn_pair_phone shows the overlay, the shown code equals the device's activation code, and the QR image has a drawable. Then writing a completed device_codes document with a url, username and password should land on InitialSyncFragment, store that url, and sync the three live channels. For the account form: opening it makes it visible, a wrong password shows tv_account_error with submit enabled again, and the right password hides the form and leaves that email as the current Firebase user.